After re-login succeeds, the chat screen leaves and rejoins its room, but this path is still tied to an older activity type. Its join-result handling is separate from the other re-login path's. Both should rejoin `NetworkChatActivity`'s room and react to the join result the same way.

Today `LoginAgainJoinRoomAction` is built from a `LoginSuccessHandler`. `LoginAgainCallbackHandler` creates that handler, and it still holds a `NetworkChatActivity4`. The action enables RTC, registers observers and sets parameters, then calls `roomName.joinRoom` with a `LoginAgainJoinRoomCallback` wrapping itself. `LoginAgain2RoomAction` does the same setup but passes its own `LoginAgain2JoinHandler`. That makes two copies of the join-result logic, and they can drift apart.

I am retyping the action's handler to `LoginAgainCallbackSuccessHandler`. That success step leaves the room, waits 1000 ms, then schedules this action on the main thread. `LoginAgainCallbackHandler` moves to `NetworkChatActivity`. Both re-login actions will join with `LoginAgain3Callback(activity)`, so one callback handles the result for the activity directly.

Passing only the activity instead of the action keeps the callback independent of which path triggered it. The activity fields are read on the main thread, and that stays true. A test should check that a successful re-login leads to a join whose success and failure both go through the shared callback on `NetworkChatActivity`. It should check this for both paths.